Multi-line text labels are laid out wrongly in some cases. When the wrapped text fills the template height exactly, it is not treated as fitting, and it falls into the shrink/zip path when it should not. Wrapped lines are also positioned vertically against the wrong reference height. In the font-size zip calculation, the per-line height is measured at the label's original size instead of at the candidate size. The result is misplaced or needlessly shrunk text on printed labels. Text that fits should be placed exactly as designed.

The split-only path runs after maxWidthSpilt cuts the content by width. It accepts the split only when strings.size() * wholeMeasureSpace.height is strictly less than templateHeight. A block of lines whose total height equals the template height therefore goes to the fallback handling even though it fits. The check should be `<=`. Zero-size or empty content still needs a look, but equality is the clear fix.

When sub-rows are built, each line's y comes from LabelExtends.absoluteY(i * wholeSpace.height, style, maxGiveHeight, maxGiveHeight). Both height arguments are the same value. So any vertical alignment that relies on the difference between the content height and the available height has nothing to work with. I'll pass this.lastHeight as the content height and keep maxGiveHeight as the container. That way centred or bottom alignment offsets the block correctly. lastHeight should be whatever the chosen branch last set, and I still need to check that every branch assigns it before this code runs.

In the zip routine, fontSizeList is computed with newSize. measureSpace, however, still comes from graphMeasureText(labelRowDesc), which measures at the original style size. As a result maxHeightEachLine is too small when the font has been shrunk. I'll measure with TextMeasure.graphicalMeasureText at newSize, using the same x/y scales and the same bold flag. Tests should cover three things: a text exactly filling the template height stays on the split path, a centred multi-line row gets a nonzero y offset, and a zipped font allows more lines than before.